The conversion helpers have grown overlapping names for the same job: this table's loop indexes its arrays through one integer helper while reading values through another. I want one consistent set of names across the font code, so readers and maintainers stop guessing which variant to call, with behaviour unchanged.

For each code 0–255, the loop casts i to a byte and turns it into an array index with Coercions.toIndex(..., 6). It uses that index three times, for lengths and values. The value read next to it already goes through Coercions.toInt(..., 8). The wider cleanup folds the duplicate helpers together: toIndex and convertToInt become toInt, convertToDouble becomes toDouble, asType and tryCast become castOrNull, and toObject becomes box. So this file only needs its three toIndex calls switched to toInt, keeping the same argument.

The real risk is that (byte)i is negative for i from 128 up. I have to confirm that toInt with argument 6 gives the same index that toIndex did, not a sign-extended one. Otherwise lengths and values would be read out of range. The rest of the loop stays the same: the zero-length branch, list.add4 on a nonzero value, and the check that block is within blocks.length.

Other callers of the old helper names still need a look before anything is removed. A test should fill a table with codes above 127 and check that the list it produces matches today's output.